In HomeTest, two tests build the same fixture by hand. Both install MAIL, CHAT and GAMES and store three groups: "Go for Walk", "Yoga Time" switched off, and "Quotes". When one copy is edited and the other is not, the tests quietly drift apart. The fixture should be defined in one place, with its intent stated, and the behaviour of both tests should stay exactly as it is.

Today homeListsTheGroupsEnabledFirst and deletingOneGroupLeavesTheOthersSwitchesAsTheyWere each start with the same four lines. They install MAIL, CHAT and GAMES, then call storeGroup for ids 1, 2 and 3 with the same titles and values, and only group 2 passes switch = 0. The ordering assertion ("Quotes", "Go for Walk", "Yoga Time") and the delete-and-check-switches test both rely on that exact mix of two groups on and one off. I want a single private helper in HomeTest, storeThreeGroups, with a short doc comment saying it stores two groups switched on and one off. Both tests will call it, so that intent lives in one spot. CreateGroupTest is getting the same kind of cleanup for its multi-screen flow.

I am keeping it a plain private function rather than parameterising it, or moving it into GroupTestBase, because only these two tests share it right now. The ids, titles, values and switch flags must not change, because the expected order and the post-delete switch checks depend on them. No new test is needed. Both existing tests should keep passing unchanged, and that confirms the fixture is equivalent.